The seller returns refund use case no longer compiles against the current GraphQL request base class and the regenerated Return_refund query types. It needs to build again, and refund status lookups must keep working, including returning a null status when the response has no return_refund.

Right now RefundUseCase calls its GraphQlRequest parent with three arguments, the map, a null, and the number 14. It also types the query result as Return_refund.ReturnRefund. The base class constructor probably no longer takes that third argument, and the regenerated Return_refund models probably expose the nested type as Return_refund.Return_refund_2. So I will call super with just the map and null, and change the local type in mapData to match what getReturn_refund now returns. I am not adding a local workaround that keeps the 14, because the parent decides how that value is handled. I still need to check that its default gives the same behaviour. The doc comment says the 14 "is kept as is", which will be stale after this, so it should be reworded.

mapData's logic stays as it is. A null return_refund still gives a null status, and SellerReturnsRefundInfo is built from that status either way. The ReturnsNavigator lookup through ApiRegistry.requireApi is also untouched. Any other callers of the old three-argument constructor or the old ReturnRefund name probably need the same update. A test should check two things: mapData returns the status from a populated Return_refund.Data, and it returns a null status when getReturn_refund is null.